A chat message that names several online players only highlights and alerts the first one. If the first name found belongs to the sender, to a player who opted out, or to a vanished player, nobody is mentioned at all. Every named player who qualifies should be highlighted and alerted. Separately, running /pmupdate from the console should work and report its result there.

In onChat, each skip condition inside the online-player loop uses return. That leaves the handler entirely, so later players are never checked and setMessage is never reached. The cooldown check also sits inside that loop. I will move the cooldown check ahead of the loop, since it depends only on the sender, and turn the per-player skips into continue. That way a self-mention, a player on the nomention list, a vanished player or a non-public faction chat drops only that one candidate. The replacement text is built from the configured Prefix and the player's display name, and either can contain $ or a backslash, so I will wrap it with Matcher.quoteReplacement and substitute %nick% literally. The cooldown list may probably be touched from the async chat thread and from scheduled removal, so I will switch it to a synchronized Vector.

The test should name three players in one message ("hey alex! steve bob"). Alex and Bob should both be rewritten with the prefix, while the sender's own name stays plain. For @everyone, I want an exact assertion that a configured EveryonePrefix of "&e@all" produces "hi §e@all". The everyone path still needs a look to confirm it reads that key. PMUpdate casts the sender to Player, which fails for the console. It only needs a CommandSender to reply, so I will drop the cast, and the test will execute pmupdate with the console sender.